The taxi search flow and several use cases still depend on the placeholder result wrapper and location provider from the `com.example` package. Meanwhile the app has its own result type in the data layer, with `Success` carrying `data` and `Error` carrying an exception. Having two result types means values can't move cleanly between layers, and callers have to know which one they're holding.

Please move the taxi search controller onto the app's data-layer result type and the app's own location provider. Its observable behaviour must stay exactly as it is:

- Restore handling is unchanged.
- The same failures pass through unmapped.
- The trip token is stored only on success.

`TaxiSearchController` currently matches on `Result2.Success`, reading its `value`, and `Result2.Failure`, reading its `exception`. It imports `LocationProvider` from `com.example`. Every public method except `getMasterpassStatus` returns `Result2<*>`: `getTaxi`-style search, `getTaxiWithPin`, `getTripDriver`, `getTripDriverWithPin` and `handleRestoreRequired`. `getMasterpassStatus` uses an exhaustive `when` over the two cases. Use cases elsewhere are being moved to `com.daltarix.musteri.data.Result` in the same sweep, for example `MergeUpdatePhoneUseCase` and `GetFriendsForRideUseCase`. Once the use cases it calls return the data-layer type, this controller's `is Result2.Success` checks stop matching anything, so it has to move too.

The change is mostly mechanical, but two parts depend on the shape of the new type:

- **Sealed with exactly two cases.** `getMasterpassStatus` and `handleRestoreRequired` use `when` as an expression with no `else`. That only compiles if `Result` is sealed with exactly `Success` and `Error`. I still need to confirm that in the data package.
- **The field names.** The success payload becomes `data` instead of `value`, so `result.value.statusCode` and `mergedResult.value.tripDTO.token` must change to `.data`. `Error` must expose `exception` and be constructible from a throwable, because `handleRestoreRequired` builds `Result.Error(RestoreCompletedException(restoreResult.data))`.

I considered a typealias from `Result2` to the new type to keep the diff small, but it wouldn't work. The members are named differently (`value` versus `data`, `Failure` versus `Error`), so an alias wouldn't compile against existing call sites. It would also keep two names alive for one concept. Renaming directly at each site is clearer.

The behaviour I must preserve:

- **Restore required.** In `getTaxi`-style search, `getTaxiWithPin` and `getTripDriver`, any failure whose exception is `RestoreRequiredException` is replaced by the restore flow's outcome. A successful restore becomes an `Error` wrapping `RestoreCompletedException` with the restored model. A failed restore passes through as is.
- **Unmapped failures in `getTripDriver`.** `RequestedTaxiTypeNotFoundException`, `CallTaxiWithTagException` and `TryGetirDriveException` still return unmapped.
- **Everything else in `getTripDriver`** goes through `GetTaxiResultMapper.mapTripDriverState` with the caller's `start`.
- **`getTripDriverWithPin`** never inspects the exception and substitutes the current location as the start.
- **Trip token.** In both trip-driver paths the token is set only when the mapped result is a success.

The order of the `when` branches matters. The restore check has to stay ahead of the three passthrough types, and I'm keeping that order.

Beyond this file, `GetTaxiResultMapper` and `MergeGetTaxiInfo` still live under `com.example`. Their signatures probably need to accept and return the data-layer `Result` for this code to type-check, so that needs a look. The same goes for the use cases the controller calls: `getTaxiUseCase`, `createTripWithPinUseCase`, `getTripDriverUseCase`, `restoreUseCase` and `masterpassClient.checkAccountStatus`. Each must return the new type, and `restoreUseCase` specifically must yield `Result<RestoreUIModel>`.

Other call sites change as well. `handleFailure` and `handleApiFailure` become `toServiceException`, and `NoParams` becomes `Unit`. `MergeUpdateFeaturesUseCase` still imports `isSuccess` from `com.example`, so that extension must work on the new type. The new `LocationProvider` must still offer a suspending `awaitCurrentLocation` that returns something with `latitude` and `longitude`.

Tests should pin down:

- `getMasterpassStatus` returns the status code on success and null on error.
- A restore-required error from `getTaxi`-style search, `getTaxiWithPin` and `getTripDriver` yields the restore outcome, with a successful restore surfacing as an error carrying `RestoreCompletedException` and the model.
- The three special exceptions in `getTripDriver` come back unmapped, and the token isn't touched.
- Other errors are still routed through the mapper.
- The token is stored exactly when the mapped result is a success, in both trip-driver methods.